This utility file does not build against the libraries it actually uses. Its helpers go through intermediate names for kotlin-reflect descriptors, Compose locals and effects, coroutine dispatch, Jackson type helpers and kotlinx.serialization descriptors, instead of calling those libraries' APIs. The composables also store restart blocks in their recompose scopes that still need definitions. Separately, the boxing-mismatch check compares each member parameter against the overridden function's mapping, so overrides can be misjudged. The file should compile, behave as its doc comments describe, and let recomposition re-run each composable with its last arguments.

Right now the helpers here call an intermediate layer rather than the libraries the file clearly depends on. mapValueParameterType goes through ConfigSource2.mapType with a ContextElement3 mode, ReflectionHelper, OverriddenLookup and TypeAliasDescriptor. The Compose code consumes AndroidLocals.context and LifecycleLocals.current and calls Effects.launchedEffect and Effects.disposableEffect. dispatchException dispatches through DispatcherHolder with an ExceptionResumer. The Jackson helpers use StringHelpers, TypeDescriptions and Preconditions, and capturedKClass walks its own SerialTypeNode hierarchy. I want each call to target the real API so the file resolves against kotlin-reflect, kotlinx.serialization, Jackson, AndroidX lifecycle and Compose. I still need to check whether anything else in the project uses those intermediate names before I drop them.

For mapValueParameterType, the first case is a hand-rolled version of kotlin-reflect's rule for a one-argument remove that overrides MutableCollection.remove. MethodSignatureMappingKt.forceSingleValueParameterBoxing already does exactly that, so I delegate to it and map through mapToJvmType, with TypeUtils.makeNullable when boxing is forced. The doc comment explains that the second case is about compareTo on a primitive. So the owner and the parameter classifier should be ClassDescriptors with equal getFqNameSafe, and the owner should pass KotlinBuiltIns.isPrimitiveClass. The TypeAliasDescriptor and unwrapDelegate checks do not express that. Every other path keeps the plain mapping, and any parameter count other than exactly one still returns early.

hasBoxingMismatch has a real bug. It zips member parameters with overridden ones, then maps the first element against the overridden function and the second against the member, so each side is mapped with the wrong function. I reverse the zip so the overridden parameter comes first. zip still stops at the shorter list. The guard becomes JavaMethodDescriptor against FunctionDescriptor, and primitiveness is tested with JvmType.Primitive. A test should cover an override whose parameter is primitive on one side and boxed on the other and expect true. It should also check that a Kotlin remove(Int) overriding MutableCollection.remove maps to a nullable, non-primitive type.

In the Compose code, LocalContext and LocalLifecycleOwner come from AndroidCompositionLocals_androidKt. getSystemService can return null, so I type it as Any?, and the cast to AccessibilityManager then fails loudly as before. invalidBranch becomes noWhenBranch. The background goes through foundation's BackgroundKt. The effect calls go through V.O_2.d and V.O_2.b; those names are unclear, so I should confirm their argument order matches what I pass. The composables also set restart blocks on their scopes, and I define those classes here. Each holds the last arguments and re-invokes its composable with updateChangedFlags(changed or 1) and, where the composable takes them, the original defaults. The trailing kind field only labels which restart it was and does not change what runs. This matches the restart lambdas written elsewhere for the color picker and image gallery.

dispatchException should schedule on Dispatchers.Default and resume the intercepted continuation with Result.failure(exception), returning COROUTINE_SUSPENDED, so the throw happens after the dispatch. capturedKClass reduces to SerialDescriptor.capturedKClass, which already unwraps contextual and nullable descriptors, so I don't keep my own recursion. hasMarkerParameter compares against DefaultConstructorMarker's class name.

For Jackson, ClassUtil.getTypeDescription and ClassUtil.primitiveType replace the helpers. The message is built with a StringBuilder and keeps the same text. In defaultValueFor, an unknown primitive now throws IllegalArgumentException directly with the same "Class … is not a primitive type" message. Tests should check that message text and the unsupported-type message, and that defaultValueFor still returns zero values for the listed primitives.